The retry/error holder that wraps the `vsRetry` view stub on our list and report screens has an unclear name, `EmptyViewHolder2`. It reads like a second copy of the empty-state view (`EmptyView2`). In fact it shows an error with a retry action and hides itself. That confusion makes these screens harder to read and maintain. The holder should get a name that says it is the error/retry state, and every screen that uses it should switch over. No screen should behave any differently.

Today every list screen builds a holder from the `vsRetry` stub, sets its `retryListener`, and calls `showError(null)` when loading fails or `hideView()` when content or the empty message shows. MusicListView does this through a lazy `scrollHelper` created by `g1_2.O`, which casts `getValue()` back to the holder type at each use. The class name `EmptyViewHolder2` sits next to `EmptyView2`, the real empty-message component. So readers mix up two unrelated roles. I'm renaming the class to `EmptyErrorViewHolder`, which says what it does.

I'm doing a plain rename rather than merging it with `EmptyView2` or wrapping it. The two hold separate states: one is "nothing here", the other is "failed, try again". The screens already handle them side by side, for example hiding the retry holder while applying the empty message. Merging them would change that logic. A rename keeps the same members: `retryListener`, `showError`, `hideView`, `setFirstLoad`.

The class itself and every caller must move together. MusicListView's lazy factory and its casts, AbuseReportTypeView, VideoListView, MyFollowerListView, FriendRequestView, BlockUserManagementView and PhotoListView all change, plus the `app.feed.ui` imports. Any leftover reference breaks the build, so I'll search for the old name across the project, including files not touched yet. The lazy casts need care: a missed one fails the build just as a missed import does. No runtime change is intended. Existing UI tests should still pass as they are: the retry view shows on failure and hides on content or on the empty state, and tapping retry reloads.